Procedures in the database can only be seen as targets of permissions: name, owner and comment. Nothing can be loaded alone, created, edited, dropped, copied or scripted. Trying to do so fails with "Can't … a procedure". Functions and remote procedures are not told apart. Every procedure shows the same icon and type.

Users need a real Procedures and Functions folder. There they should be able to create, edit, drop, duplicate and script procedures, functions and remote procedures, change comments, see parameters and read per-line profiles. Without this they cannot manage procedure code from the tool.

Today SAProcedure reads five columns from the procedure set's query: id, owner id, name, owner and comment. Everything past that throws UnsupportedOperationException: load by itself, create, modify, delete, duplicate and getScript. revert does nothing. getIcon always asks for "proc" and getDisplayType always returns PROC_TYPE_PROC, so a function or remote procedure looks like a plain procedure. The class was built only to hang permissions on. A folder that manages procedures needs all of these operations.

First I need the kind of object. I will read three more columns from the set's query: the object id, a flag for whether it is a function, and the remote server name. A non-null server means a remote procedure. Otherwise the flag picks function or procedure. A small enum can carry both the icon name and the localized type key, so the icon and display type follow the kind. SAProcedureSet's query must return those columns in positions 6 to 8. It also needs a single-row form keyed by name and owner for load(boolean). That file has to change with this one.

For the source, I could rebuild a CREATE statement from the parameters, but the catalog already keeps the full statement in SYSPROCEDURE.proc_defn. I will read that. For ALTER I will swap the leading CREATE for ALTER, since the rest of the text is the same. A new procedure has no row yet. It gets either the statement set through setSource or a generated template with commented placeholders. That template differs for functions (a RETURNS clause) and for procedures (an optional RESULT clause). create runs that statement. modify runs the changed source only when one was set. It writes the comment only when it differs from a cached copy of the database value, so an untouched object returns false. Comments go through COMMENT ON PROCEDURE with a bound parameter, and an empty string becomes null. revert restores the cached comment and clears the pending source.

Error messages should name the kind of object. I will build each key from a prefix plus the enum name, such as PROC_ERRM_CREATE_FAILED_FUNC. That means the resource bundle needs PROC, FUNC and REMPROC variants of every message, plus the template strings. load(boolean) must keep the set consistent. A row found again is reported as changed, or as added if it was new. A row that has vanished is reported as removed, and the load throws "was deleted". Any loaded parameter set is marked dirty so it re-reads. destroy must release the parameter set too. delete issues DROP FUNCTION for functions and DROP PROCEDURE otherwise. It also marks the procedure permission set dirty, because the permissions go with the object.

Name, owner and type can be set only before the procedure exists. Setting them on a loaded one throws rather than quietly doing nothing. duplicate copies the kind, name, owner, comment and source. For a loaded procedure it takes the CREATE text from the catalog, so that text still names the original object, which the caller will probably need to adjust. A per-line profile comes from sa_procedure_profile filtered by name and owner, ordered by line. getDialect returns DEFAULT for now, and the dialect argument of getSource is not yet used.

Tests should pin down several things:
- A row with a server name becomes REMPROC, and one with the function flag becomes FUNC.
- The ALTER text equals the stored definition with its leading CREATE replaced.
- modify returns false when nothing changed, and writes only the comment when only the comment changed.
- revert restores the comment.
- Setting a name on a loaded procedure throws.
- Reloading a dropped procedure removes it from the set and throws.
- delete drops with the right keyword for the kind.